Several screens pass bare literal `0` to `getSharedPreferences` and to `Toast.makeText`, which hides what mode or duration is meant. I want these calls to use the platform's named values, so readers and lint see the intent. Behaviour must not change.

In `HomeTab1Fragment.onCreateView`, the "userInfo" preferences are opened with mode `0`. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct, but the literal hides it. Other screens do the same with preferences, and `Tab3Fragment` also passes `0` as the toast duration, which is `Toast.LENGTH_SHORT`. I am replacing each literal with its named value. Since the values are equal, the compiled behaviour stays the same, and there is no edge case to reason about.

A fragment does not inherit from `Context`, so here I qualify the name as `Context.MODE_PRIVATE` and need to import `android.content.Context`. Activities such as `MyOrderActivity` can use the inherited `MODE_PRIVATE` directly. I am not introducing my own constant, because the platform already names these values. A unit test adds nothing. What matters is that the code compiles and still reads the same "userInfo" store.